The card-registration dialog's two button taps log their analytics events directly, while the click coroutine classes carry the same bodies. The two paths can drift apart. The taps should run through those coroutine classes so one body stays authoritative. Those classes must be able to reach the dialog's binding. The companion should follow the shared dialog companion pattern. The binding's root should be exposed through a getter.

Today cardRegistrationClick and airportReservationClick each call AnalyticsLogger.logCategoryAction with requireContext(), the "talnoRel" category and their own action string. I want each to build CardRegistrationClickLambda or AirportReservationClickLambda with the dialog and a null continuation, then call invokeSuspend(Unit). That leaves the dialog with no copy of the logging. I still need to check that those classes log the same category and action strings, since that is the behaviour a test should pin down: one tap gives exactly one event with the expected category and action. The coroutine classes read the binding through a getter called getBinding6. Rather than rename the Kotlin property and touch every caller in the dialog, I annotate its getter with @get:JvmName. The Kotlin name binding stays the same, and the click classes resolve. The reason for that particular JVM name is unclear, so a comment records who depends on it.

The companion now extends wl.AppNotificationDialogCompanion(0). The argument 0 and what the base class expects from it still need a look, as does whether REQUEST_KEY and the instance factory clash with anything inherited. In the binding class the field becomes rootView, and a getRoot() accessor is added. Kotlin code that reads binding.root should still compile through the getter, but any Java callers of the old root field need updating.